The status badge setup in MainTab builds two rounded backgrounds named gradientDrawable and gradientDrawable1. These names do not say which badge each one belongs to, so it is easy to mix up the red in-progress background and the green completed one. The names should say what each drawable is for. Behaviour must stay exactly as it is.

The code makes two GradientDrawable instances, each with a corner radius of 250. The first is set to Color.RED and handed to countInProgress. The second takes R.color.green and goes to countComplete. Both badges start with the text "0" until ViewUtils.loadStatusCounts fills in the real counts. The only fault is that the names are generic and numbered, so a reader has to trace each variable down to its setBackground call to find which badge it colours. I'll rename them inProgressBackground and completeBackground so they match the TextViews they style.

I'm choosing a pure rename over a small helper that builds the rounded drawable from a colour. A helper would cut the repetition, but it is a bigger change than clarity needs. The method stays the same in every other way: the radius, colours, text, call order and the loadStatusCounts call are untouched. Both variables are local, so nothing else in the project has to change. There is no new behaviour to test, so the check is simply that the screen still shows a red in-progress badge and a green completed badge.